When notes arrive over Bluetooth on the horizontal sheet-music screen, they are sometimes handled out of order, so the on-screen response to what is played gets scrambled. Separately, a packet whose last byte looks like a status byte, with no byte after it, can make parsing fail when the code tries to read the following note byte. Incoming packets should be handled strictly in the order they arrive. A status byte at the very end of a packet should be skipped quietly instead of breaking parsing. The existing queue limit and rejection behaviour should stay as they are.

The packet parser runs on `threadPoolExecutor`, a `ThreadPoolExecutor(3, 7, 100 ms, LinkedBlockingQueue(100))`. With three core threads, queued packet tasks can run at the same time on different threads, so arrival order is lost. If the work downstream depends on sequence, concurrent parsing reorders notes. The fix that matches what the code already has is to make the pool single-threaded: core and max size both 1, the same 100 ms keep-alive and the same bounded queue of 100. I'd rather keep the existing bounded executor than swap in a single-thread executor factory. The factory version has an unbounded queue, which would silently change the rejection behaviour the doc comment describes. I'm rewriting that comment so it says one thread, arrival order, queue of 100, and RejectedExecutionException under the default policy once the queue is full.

Inside the loop, when a byte value `i1 > 127` is seen, the code passes `hexList.get(i)` to `BluetoothUtils.filterMidiChannl` or `filterDownMidiChannl`. On a match it reads `hexList.get(i + 1)` as the note. If that status byte is the last element, `get(i + 1)` goes out of bounds. Putting `i + 1 < hexList.size()` in front of each filter call short-circuits to false, so neither branch reads past the end. The down-channel branch sits in the else path, so it needs the same guard. Otherwise a trailing byte that is not an up-channel match would still fall through and overrun. The note-0 filtering and the `isZqy` flag stay as they are.

Tests should pin down three things. First, a packet ending in a status byte produces no note and no exception, for both the up and down channel paths. Second, a normal status-plus-note pair still yields the note. Third, several packets submitted in sequence come out in submission order. It is also worth checking that the 101st queued task while the single thread is busy is still rejected.